The helper that persists the tracking id leaks file handles. When reading or writing the tracking file fails partway, for example because the file is truncated or corrupt or a write throws, the input or output stream is never closed. The error is swallowed, so repeated failures keep leaking handles and can hold a lock on the file. Both load and save should release the file on every path, success or failure. Separately, the read-only check should report true whenever external storage is mounted read-only, without depending on the other availability check.

Today the load path opens a DataInputStream on the tracking file and reads a length byte, the id bytes, another length byte and the timestamp bytes. It closes the stream only at the very end. The save path opens a FileOutputStream, writes the same layout and closes it at the end. Both bodies sit inside a try that catches Exception. Anything thrown before the close leaves the stream open and the handle is simply dropped. Failures are realistic: read() returns -1 on an empty or short file, which gives a negative array size, and new Long fails on a garbled timestamp. On the write side any IOException from the stream skips the close.

The fix I want is to wrap each stream's use in its own try with a finally that closes it. The stream itself is still created inside the existing outer try, so a failure to open still falls through to the existing catch. The existing close calls inside the bodies can stay. I am not changing the encoding. The comment about write(int) keeping only the low 8 bits still describes the format, and so does reading the length back with read().

isExternalStorageReadOnly currently ANDs isExternalStorageAvailable() with a MEDIA_MOUNTED_READ_ONLY comparison. I still need to check what isExternalStorageAvailable tests. If it requires MEDIA_MOUNTED, as I suspect, the two conditions can never both hold, and the method would always return false. That would let the save path try to write to read-only storage. Comparing the state directly against MEDIA_MOUNTED_READ_ONLY gives the intended meaning. I should look at other callers of isExternalStorageReadOnly, because it may now return true where it used to return false.

Tests should cover a few cases. One writes an empty or truncated tracking file and confirms that load returns through the error path and that the file can then be overwritten or deleted. Another forces a write failure and checks that the output stream was closed. A round trip of save then load should return the same id and timestamp. Finally, the read-only check should be true when the storage state is MEDIA_MOUNTED_READ_ONLY.